The pay web screen opened from the More tab should show the loaded page's title in its title bar once the page finishes loading, just as the other web screens do. Today our tests only check which URL it loads, so losing that title behaviour would go unnoticed.

The More tab test starts `BiplePayActivity` with the pay intent. It checks that the shadow of the `biz_webview` WebView last loaded the expected URL, one ending in `&USER_ID=hong`. Nothing covers what happens after the page loads. Alongside this, the web page screens are being split back apart. `PopupWebviewActivity` returns as its own screen and puts the title in the title bar from `onPageFinished2`, and the pay screen should behave the same way. I want a test that pins this down.

First I'll keep the WebView in a local variable, which means importing `android.webkit.WebView`. Then I'll fire `onPageFinished(web, url)` on the client that Robolectric's shadow holds. That drives the real listener chain instead of calling an activity method directly. After that I'll assert that `toolbar_title_center` shows `web.getTitle()`. Comparing against whatever title the WebView reports keeps the test from depending on a hard-coded string. How `getTitle()` behaves under Robolectric, and whether it can be null, still needs a check.